On the ticket list, switching the status filter quickly, or reloading while a page is still loading, can show the wrong tickets. A slow response from an earlier request can arrive after a newer one and overwrite the list, or get appended to it. Only the latest request's results should ever be shown, so the list always matches the selected filter.

Both reload and loadNextPage read filterStatus before launching a coroutine on Dispatchers.Main and call AvcApi.ticketList. When the response arrives, it is applied after checking only whether it is null, not whether a newer request has started. If the user changes the filter twice, the first reload's response can land after the second one's and replace the list with data for the old filter. An in-flight next-page request started under the old filter can also append old-filter rows to a freshly reloaded list. Reading the filter early only keeps the request itself consistent. It does nothing about when the result lands.

I'll add a generation counter. reload increments it and captures the new value. loadNextPage captures the current value without bumping it, so each page is tied to the reload it continues. After the await, any coroutine whose captured value no longer matches returns early. Comparing filterStatus instead would miss a reload with the same filter, so a counter is better. Everything runs on Main, so a plain Int is enough. In reload, hideLoading stays before the check so the spinner still clears. In loadNextPage, the early return skips clearing loadingMore. That is fine because reload already resets it.

A test should fire two reloads whose responses return in reverse order and assert that only the second result ends up in the list. It should also check that a page request started before a reload appends nothing afterwards.